The sign-up view callbacks are misspelled as sigUpOk and sigUpError, and similar typos exist elsewhere in the presenter contracts. That makes them hard to find and invites mistakes. The callbacks should be spelled correctly throughout, with behaviour unchanged.

In the sign-up presenter, a successful response stores the account name and the email-activation flag in preferences. It then passes the auth key to mView.sigUpOk. The failure path logs the error and calls mView.sigUpError with the throwable's message. The misspelling comes from the DormaSignUpContract.View interface, so the fix has to cover the whole interface, not just this call site. I am renaming both methods in the contract to signUpOk and signUpError, updating the overrides in DormaSignUpActivity, and updating the two calls here.

The alternative is to keep the old names as deprecated aliases, but that only helps if some code outside the project implements these views, and that seems unlikely for an app-internal MVP contract. A plain rename lets the compiler find every stale implementer. I am fixing the same kind of typo in the sys-message, capacity and user-management presenters at the same time. Every implementer and caller has to move together, or the build breaks, so that breakage is the real check. Nothing changes at runtime: the try/catch around the success callback stays as it is, and the failure path still passes a message that may be null.